The audio player screen has several playback-state bugs. The shuffle and repeat indicators ignore the playlist's actual settings: shuffle is always treated as sequential, and tapping repeat always advances as if repeat were off. The one-second elapsed-time updater can run twice at once, and it keeps running after the screen's views are torn down. Building a track path can also crash when no playlist is loaded. The player should reflect the real playlist modes, keep a single progress loop that stops on teardown, and cope without a playlist.

Right now `currentShuffleMode` sets its local to `SEQUENTIAL` up front, so the null check never passes and the fallback to the playlist's and the service's shuffle modes never runs. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets `ONE_TRACK`, whatever the current mode is. Both faults come from hard-coded values where the fallback logic is already written. I start the shuffle local at null so the existing chain can work: playlist, then service, then SEQUENTIAL. For repeat, I switch on `playlist.repeatMode` when there is a playlist and on OFF otherwise. That keeps the no-playlist case as it is today.

The progress updater is posted on `currentTimeView` with `postDelayed`. When the code path that restarts it runs while a loop is already queued, a second copy is scheduled, and the time label ends up ticking twice. I remove any pending `progressUpdater` right before re-posting, which works whether or not one was queued. In the teardown block that drops cached views, the callback is never cancelled, so the runnable can keep firing against views the screen has dropped. I cancel it there, guarded by a null check on `currentTimeView`.

The asset path code reads `playlist.folder` with no null guard. I make it treat a missing playlist as having no folder, so the path falls back to the bare item URI.

Tests should cover several cases: shuffle comes from the playlist when one exists, falls back to the service otherwise, and defaults to sequential. The repeat taps should cycle from the real current mode. Only one updater should stay queued after a restart, none should remain after teardown, and track paths should be built with no playlist.